The jsoup-based scraping code in the TV show list fragment spells out fully qualified class names inline, such as org.jsoup.select.Elements, org.jsoup.Connection and org.jsoup.Jsoup, even though the file already imports org.jsoup.nodes.Element. This is noisy and inconsistent, and it makes the parsing logic harder to read. The code should refer to these jsoup types by their short names, with no change in behaviour. The same tidy-up is wanted across the other adapters and fragments.

In the show list fragment, readTagText selects nodes into an org.jsoup.select.Elements. The loading code opens an org.jsoup.Connection through org.jsoup.Jsoup.connect(surl), sets ignoreHttpErrors, followRedirects and ignoreContentType, and then walks the rows of table.table-hover, tbody and tr as org.jsoup.select.Elements. Element is already imported from org.jsoup.nodes, so the file mixes short and fully qualified jsoup names with no clear reason.

The fix is only at the level of names. I add imports for org.jsoup.Connection, org.jsoup.Jsoup and org.jsoup.select.Elements, and I replace each inline qualified use with the short name. I could keep the qualified names and drop the one existing import to make the file consistent that way. That is the worse direction, because the lines get longer and the file would stand apart from other files that already import Elements at the top. Before I add the imports, I need to check that nothing else in the file, or its other imports, declares a Connection, Jsoup or Elements that would clash. The redundant (Element) cast on line and the selector chain stay as they are, so the scraping behaviour does not change.

The same cleanup belongs in TvShowAdapter, NowPlayingAdapter (including the inline Glide reference) and TvStationListFragment (ItemTouchHelper and the Handler local variable), so the codebase ends up consistent. No new test is needed. The check is that the project still compiles and that the existing tests pass. A sanity run of the show list should still parse rows with at least two td cells and skip separator rows.